In OrderItem's list of services, a divider line sometimes appears after the last visible service, or the final divider is missing. This happens when the services list has duplicates that differ only in case or spacing. Dividers should separate visible entries only, with none trailing the last one.

Today the services are deduplicated with distinctBy on the translation of the trimmed, lowercased key, and each survivor is rendered with a divider unless it equals services.last(). That check looks at the original list, not the deduplicated one. If the original last entry is a duplicate that gets collapsed and differs in case or spacing from the kept one, no surviving item equals it, so the final rendered service still gets a divider under it. Also, if an earlier kept item is equal to services.last(), it loses its divider, even though more entries follow.

I'll store the deduplicated list in a local, distinctServices, and compare against distinctServices.last(). I'll also fix the comment so it says "after" duplicates were removed. The check still uses value equality, so two kept entries with identical strings could still collide. That can't happen, though, because exact duplicates also share a translation key and so are collapsed. A test should pin down a list whose last element is a case- or space-variant duplicate of an earlier one, and check that no divider follows the final item.